ReferralsActivity, along with the Settings, Likers and Deactivate screens, each carries an identical copy of the same boilerplate. That copy sets up the toolbar, sets the title, creates or restores a single fragment, finishes on up, and saves the fragment in the instance state. Any fix or tweak to this behaviour has to be repeated four times, and the copies can drift apart. The goal is for these screens to share one implementation, with each screen declaring only its title and its fragment. User-visible behaviour must stay the same.

ReferralsActivity extends BaseActivity directly. In onCreate it inflates activity_fragment_host, installs the toolbar as the support action bar, enables home-as-up, and sets the title to title_activity_referrals. It then either restores currentFragment from the saved bundle under the key "currentFragment" or creates a new ReferralsFragment, and replaces container_body with it. onOptionsItemSelected finishes on android.R.id.home, and onSaveInstanceState puts the fragment back under the same key. The Deactivate, Settings and Likers activities repeat this line for line, differing only in the title string and the fragment class.

I plan to lift that body into an abstract base in ui.base that extends BaseActivity. The base exposes two hooks, one for the title resource id and one that builds a fresh fragment. A base class fits better than a helper because the lifecycle overrides themselves are the duplicated part. Keeping the subclass hooks abstract means each screen has to supply both values. The base reuses the same layout, ids and bundle key, so fragments saved by the old classes still restore correctly. The fragment factory is called only when there is no saved state, so nothing gets created twice on recreation. LikersFragment still reads from the activity's intent, which is unaffected because the host activity is the same instance.

All four activities need to change together, and the base has to import the app's R. The currentFragment field stays public on the base in case other code reads it, though that is worth checking. A test should rotate each screen and confirm that the same fragment instance type survives with the correct title, and that pressing up finishes the activity.